On the services screen, the Attend button stays disabled until the one-time code has been verified as valid. An employee who has no fresh code cannot record attendance there at all. The code should only matter for a device that is waiting for activation. Attendance should be recordable straight away. When the server records it, the confirmation should show the fingerprint time. When it refuses, the employee should see the status and the distance rather than a misleading "attendance recorded" message.

Right now onCreate disables buttonAttend. The only place that turns it back on is the verify task's onPostExecute, and only when the status equals "VALID OTP". So the whole attend flow sits behind the OTP, and the class comment describes that flow. The attend task's onPostExecute has two outcomes. On a null response it shows the failure message. On any other response it shows the attendance_recorded title with STATUS plus FINGERPRINT_TIME, even when the server rejected the attempt, for example because the device is too far away.

I will stop disabling the button and stop tying its state to the OTP result. The verify task still writes its status into tvVerifyHints, and the code input and authenticate button stay, so a device awaiting activation can still take the code. I am not hiding the OTP section, because activation probably still depends on it. For the result, the presence of FINGERPRINT_TIME is the signal of success. When it is non-null, I show attendance_recorded with the time. When it is null, I show STATUS and DISTANCE as a plain message. The null-response branch stays as it is. I assume DISTANCE is populated on rejection, and that still needs a look against the server response.

The test should walk from the main screen through requests to the services screen and open record attendance. It should place the device near the main building and click Attend without entering any code, then assert that the dialog title is attendance_recorded. That test needs the standAt helper, so I am moving it from FingerprintTest into Screens for shared use.